When a sales group is weighed as a group and one animal is deleted from it, the total weight is still split over every animal in the list, deleted ones included. The weight per animal comes out too low. The total should be shared only by the animals that remain.

In group-weighing mode, the code divides the group's total weight by `currentGruppe.getEinzeltiere().size()`, to 2 decimals with half-up rounding. A deleted animal stays in that list, marked with `kzDeleted`, so it still counts in the divisor. With three animals, one deleted, and 200 entered, each animal gets about 66.67 instead of 100. The fix is to count only the entries where `getKzDeleted()` is false, using a stream filter count. Dropping the deleted entries from the list would be wrong, because the marked entry probably still has to go to the server. If every animal is deleted, the count is zero and the division throws. I should probably check whether the save can be reached in that state. I also need to update the comment.

A test should read three tags, turn on group weighing, delete the middle row and enter 200. After saving, the deleted animal should still be in the list and marked, and the other two should each weigh 100.